Our views and adapters still take their context for inflating layouts from the commonlib `AppContextHolder`. We want a single source for the application context. Every inflater in the news module should get the application from `CommonUtil.getApplication()`, so the two entry points stop diverging.

`RedPackageView.initViews` builds its `LayoutInflater` from `AppContextHolder.getContext()`. It ignores whatever context the constructor received, then inflates `news2345_widget_red_package` into itself with attachToRoot true. The same pattern recurs across LoadingView, ErrorPageView, EmptyView and several RecyclerView adapters, including a Kotlin one. The goal is to consolidate on `CommonUtil.getApplication()`, so each call site swaps the holder call for that one and the import changes with it.

I keep the application-context choice rather than switching to the view's own `getContext()`. That would be the more idiomatic fix. But it changes theming, and EmptyView's comment says the layout does not take the theme of the context passed to the constructor, so it is out of scope here. The remaining `AppContextHolder` uses in files I'm not touching here still need a look. So does whether `CommonUtil.getApplication()` is non-null at the time these views are built. A test should check that RedPackageView inflates and finds `news2345_iv_close` with the new source.